The search job test opens the search screen by building SearchViewActivity directly, and it runs on an oversized 1080×1920dp screen. A regression in how users actually reach search, the search icon in the Home tab's title bar, would go unnoticed, and so would layout problems that only appear on a normal phone. The test should reach search the way a user does, from the home screen through that icon, both times, on a typical phone-sized screen. It should still check that results list, the keyword is stored, and history shows it.

Right now aSearchListsTheMatchingPostsAndOpeningOneStoresTheKeyword builds SearchViewActivity straight from Robolectric twice: once for the search and once to check that "开" appears in the flex_box history. Neither launch touches MainHomeActivity, so the entry point is never exercised. The class config uses the qualifier w1080dp-h1920dp, which is far larger than a real phone. On that screen almost everything fits and gets laid out, so a view a user would have to scroll to, or one clipped on a small device, still looks fine to the test.

I plan to switch the qualifier to w360dp-h640dp, which matches the other job tests being moved to a phone size. I will add a small helper that takes a MainHomeActivity. It finds the shapeable_image_view icon, waits with AppsJobs.await until the icon exists and isShown, and taps it with Finger.tap instead of calling performClick. That way visibility and layout count. Then it reads the next started intent from shadowOf(home), asserts the component is SearchViewActivity, and builds the activity from that exact intent so any extras the home screen passes come along. The test builds one MainHomeActivity and calls the helper for both the first search and the second visit, so the history check also goes through the real path.

The icon may not be laid out right after setup, which is why I wait on isShown before tapping. Reusing the same home instance for the second tap should be fine, because getNextStartedActivity consumes the earlier intent. The test should pin down three things: the tap on the Home tab icon starts SearchViewActivity, results appear in the recyclerview, and the stored keyword later shows in the history. The new imports are MainHomeActivity, plus Intent, Finger and the shadowOf/assertEquals statics if they are not already imported.